The shutter toggle handler still builds its toolbar action through ActionBuilder. It also types the image layout as ViewingArea. The rest of the viewer now builds actions through ActionFactory2 and returns ImageSeries2 from getImageLayout(), so this handler no longer lines up with its context. It needs to follow the same conventions so that it compiles and behaves the same as before.

createShutterAction builds the "SHUTTER" toggle through ActionBuilder.createToggleAction, passing a localized label, the shutter.png icon, Boolean.FALSE and the handler itself. The lookups findViewForEvent and findViewForSeries both hold context.getImageLayout() in a local declared as ViewingArea. ToolContext.getImageLayout() now returns ImageSeries2, so those declarations no longer match the returned type. The same switch to ActionFactory2 or ImageSeries2 is being made in the image scroller, the magnifier, the print handler and the window-level menu. It is a mechanical rename, not a redesign.

I keep the same arguments, keep the Boolean.FALSE initial state and keep the null check on the layout. Only the declared type and the factory name change. Whatever the lookups call on ImageSeries2 further down probably needs a quick check that those methods exist under the same names. Imports elsewhere in the file likely need updating too. A test should confirm the shutter action is created unselected and that both lookups still return null when there is no layout.